The servlet response adapter mishandles two things. Calling setCharacterEncoding after a Content-Type without a charset has been set leaves the header without the charset. Calling sendError can leave text the servlet wrote earlier sitting in the writer's buffer, so it escapes the reset and ends up in the error response. Both should behave as servlet code expects.

In the response proxy, sendError sets _status and _statusMessage and then resets _body. But the servlet may have written through _writer, which probably buffers on top of _body. Anything still held in that buffer is not cleared by the reset and would be flushed into the body later. Flushing _writer before _body.reset() pushes those pending bytes into _body first, so the reset really empties it. I guard on _writer being non-null, since the servlet may never have asked for a writer.

setCharacterEncoding currently only stores _responseEncoding. If Content-Type was already set with no charset, the header never gains one. I read the first Content-Type value from _headers, and if charsetOf finds no charset I rewrite the header through setHeader with the charset appended. A null encoding or an existing charset leaves the header alone. Tests should cover setContentType("text/plain") followed by setCharacterEncoding("UTF-8"), and a write followed by sendError producing an empty body.